The question review dialog loses its list of questions when its arguments come back from a parcel, for example after the activity is recreated. It then falls back to saved state that may not exist and crashes. The list in the arguments should always be used.

Right now `questionsReviewList` is read with `getParcelableArray(...) as? Array<QuestionReview>`. That safe cast only succeeds while the Bundle still holds the original typed array, which is the case when it was never marshalled. Once the arguments have been through a parcel, they come back as a plain Parcelable array. The cast then yields null even though the items are all `QuestionReview`. The code falls through to `savedInstanceState`. On a fresh creation that is null, and the hard `as Array<QuestionReview>` on null throws.

Casting the array as a whole cannot work, because the array's runtime type is Parcelable[]. So I map each element with `it as QuestionReview` and call `toTypedArray()`. This works for both the typed and the parcelled array. A missing key still gives null and still reaches the fallback. The `savedInstanceState` branch reads the same kind of array and probably deserves a look too.

A test should round-trip the arguments Bundle through a Parcel before the dialog's creation runs. With no saved state, it should check that the list is read intact and in order.